The start run (the test that brings the app up the way a phone would and reports the screen it lands on) does not say enough, and its device isn't set up fully. When the app ends up showing a dialog over the screen, such as an error or a "no internet" prompt, the report prints only the activity's texts and says nothing of the dialog. The simulated phone should also be online, like a real one. The report should show any dialog that is open, and the device setup should be something other tests can reuse.

Right now `AppStart.start()` sets the device up inline. It grants the fine and coarse location permissions, locks the keyguard so Robolectric will accept the splash's dismiss request that comes with no callback, turns on the GPS provider, and simulates a fix at 30.0444, 31.2357. After the screen settles it prints the activity class name, the texts under the decor view, and then takes a picture. Nothing tells ConnectivityManager that there is internet, so code that checks connectivity probably sees the device as offline and may open a dialog. That dialog has its own window, so walking `activity.window.decorView` never reaches its texts.

I'll move the setup into a `Device.prepare(app)` object so other runs can start from the same phone. In the same place I'll give the active network the INTERNET capability through ShadowNetworkCapabilities. The keyguard lock stays, along with its comment, because it still matters. For the report, after the activity texts I'll take `ShadowDialog.getLatestDialog()` and print its texts under a "Dialog:" heading, but only when it is still showing. Without that check, a dialog that was shown and then dismissed would be reported as if it were up.

`MainActivity` assigns `loginUser.token!!`, and a signed-in user without a token would throw there. I'll change it to `orEmpty()`. The run should confirm that it reaches a screen and that, when a visible dialog exists, the report lists its texts.